The stock-confirm product list adapter still imports `span.SpanBuilder` and `appmanager.ActivityLifecycleRegistry`. The rest of the project is standardizing on the shared `library_base` utilities. This adapter should use those shared helpers so it builds against the same base library as the other screens. The highlighted "数量" count row should look exactly as it does now.

`StockConfirmInitMainAdapter` builds the count label with `SpanBuilder.create().append("数量  ").append("$sumNum")`, then tints it `#00A0FF` and builds. It also imports `ActivityLifecycleRegistry` from an `appmanager` package. Neighbouring files in this same effort are moving their lifecycle registry import to `com.evralio.library_base.utils.AppManager`, and some already use `com.evralio.library_base.utils.SpanTextBuilder`. This adapter should follow them.

For the registry I import `AppManager as ActivityLifecycleRegistry`, as the sibling adapters do. Every existing call site in the body then keeps its name, so I don't have to rename usages. I'll still check that the calls made here exist on `AppManager`.

For the span, `SpanTextBuilder.newBuilder` takes the first text directly, so the chain becomes `newBuilder("数量  ").append("$sumNum")`. The color and build calls stay as they are. I'm assuming `setForegroundColor` applies to the most recently appended segment, as the old builder probably did, so only the number is tinted. A quick render check should confirm this. The known oddity of showing "null" when `barcodeList` is null is out of scope here.